The test helper that starts the app runs the launcher screen and follows the screens it starts, up to a step limit, then stops. A test can act on the last screen, for example by tapping login, but the helper has no way to open the screen the app starts after that. So flows such as login can only be checked part way. Tests need to follow the next screen, or learn that none was started.

Today `run` builds the launcher intent and loops while `next` is non-null and `screens.size()` is below `steps`. Each pass builds and sets up the activity, adds it to `screens`, calls `settle(app)` for the next intent, then calls `save`. When the step limit ends the loop, the intent `settle` returned is dropped. Nothing lets a test continue after it has clicked something on the last screen. I'll pull the loop body into a private `open(app, intent)` that returns the next intent, and keep whatever `run` stops with in a `pending` field. A public `follow()` uses `pending` if it is set. Otherwise it calls `settle` again to pick up whatever the test's action started. It opens that screen and returns it, or returns null when nothing was started.

One edge case: a pending intent left over from the step limit is launched ahead of any intent the test's action would start. That is fine for how the account tests call `run(2)`. `follow` also ignores `steps`, so it has no limit. Tests should pin down that a password login leads to a followed screen with the server's user kept, and that a refused login makes `follow()` return null.